Android API-level checks across the community screens compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. That hides which release each branch targets and makes the checks easy to misread or mistype. They should use the named version codes instead, with the same behaviour.

In CommunityQuestionListFragment, the PendingIntent for the download-folder notification picks FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The comment already explains that 31 is the level where mutability must be declared, but the literal says nothing by itself. Build.VERSION_CODES.S is 31, so comparing against it keeps the condition identical and makes the intent readable. I keep the >= comparison and both branches as they are, because this is readability work, not a behaviour change.

The same cleanup applies across the module. The orientation checks use == 26, which becomes VERSION_CODES.O. The registerReceiver flag checks use >= 33, which becomes TIRAMISU. PDFViewerActivity has the same 31 check. I have to keep == as equality and >= as an inclusive lower bound everywhere, and the compile SDK must probably define TIRAMISU. A test needs little beyond confirming the flag chosen at API 30 versus 31.